Several shimmer skeleton composables in the skeletons package, including the hosts grid skeleton and its card, do not build. They declare locals with `var`, which the module's Java language level probably does not accept. They also refer by bare name to many types and helpers from other packages that the file never imports. The file needs to compile under the project's current settings, without raising the Java level for the whole build. What the skeletons render and how they recompose must not change. The same cleanup is wanted across the sibling skeleton files.

The hosts grid file has two composables, HostsGridSkeleton and HostGridCardSkeleton, plus a private buildHostsGridItems helper. The helper feeds a two-column lazy grid. All three declare locals with `var` and `final var`: the composer cast, the empty modifier, the column scope, the grid state, the arrangement, the content padding, the restart scope and the anonymous item lambdas. The code also uses simple names such as r_2, n_2, s_2, o_2, u_2, a_2, e2_2, c2_2, a0_2, z_2 and l_2. The only imports are UiExtKt, Configuration, ModifiersKt, ThemeKt and List, so none of those simple names resolve.

There are two causes. `var` needs Java 10 or later, and this Android module probably compiles at a lower source level. Separately, the bare type names belong to other packages and need imports. Raising the language level would fix only the first problem, and it would affect every module. Spelling out the types is local and keeps the build settings as they are.

For each `var`, the explicit type comes from its initializer. The composer cast becomes s_2. o_2.b becomes o_2. u_2.a gives a v_2 scope, and a_2.c gives an r_2 modifier. composerImpl.r() gives the restart scope, t1_2. a0_2.a gives the grid state, y_2. i0.h_2.a is a q0_2 arrangement, i0.b_2.d gives v1_2 padding, and the anonymous lambdas are l_2. I still need to confirm each of these return types where it is declared, rather than trusting the variable names.

For imports, the code already qualifies some names inline: i0.h_2, x1.c_2, r1.h_2, w2.h_2, i0.b_2, i0.f_2 and l0.a_2. Some of those stay qualified because they clash with names I need to import. x1.h_2 becomes the bare h_2 for the alignment type, so i0.h_2 has to stay qualified. x1.a_2 is imported, so l0.a_2 stays qualified. j1.t_2 is imported, so l0.t_2 keeps its prefix. Some imports, such as ab.x_2, j1.m, x2.k0_2 and l0.j_2, are probably used in parts of the file I am not editing. Dropping them would break those uses. I also move UiExtKt so it sits with the other app imports.

Three spots need care. restartModifier is captured by an anonymous rv.p_2, so it has to stay final when typed as r_2. itemContentType overrides invoke with a Void return; declared as l_2, the call from contentTypes goes through the interface method, which is fine. contentTypes is harder. It defines invoke(int), which is not an override. With `var` its anonymous type made that overload reachable, but under l_2 it is not. I need to check how contentTypes is passed on later and make sure nothing calls invoke(int) on it directly.

BreakingNewsTileSkeleton, ShowsGridSkeleton and PortraitShowsGridSkeleton have the same pattern: `var` locals, missing imports, and r_2, a2_2, j1_2, v_2, q0_2, a_2 and t1_2 as their inferred types. They get the same treatment, and further skeleton files probably need it too.

Behaviour should not move. The group keys 1421384379 and -1444847257, the dirty-bit skip checks and the fixed container height stay as they are, because only declarations and imports change. The main check is that the module compiles at its configured Java level with no `var` left in the package. Beyond that, a UI or screenshot test should render each skeleton before and after with a few card counts. For the hosts grid it should check that the two-column layout and the number of placeholder cards match.